The due date field wraps each of its small pieces of UI in a fresh composable lambda of its own: the clear icon and the labels of the time and date dialogs' confirm, clear and cancel buttons. The other components, such as the help button, the attachment picker and the update screens, instead hand their buttons shared content directly and declare no capture-free composable lambdas. The due date field should follow the same pattern, with identical behaviour and appearance, so the components stay consistent.

Today DueDateField builds its buttons with trailing lambdas that do nothing but call another composable. The clear IconButton's body calls clearIconContent(). The time dialog's TextButtons call confirmTimeLabel(), clearTimeLabel() and cancelTimeLabel(). The date dialog's call confirmDateLabel() and cancelDateLabel(). None of these wrappers captures anything, so each is a capture-free composable lambda belonging to this file. That is exactly what HelpButton, AttachmentPicker and the update UI now avoid by passing shared lambdas as content.

I will pass each piece through the content parameter and back the six names with private file-level values that point at the shared lambdas in ComposableSingletons$DueDateKt. A short comment will say why. The backtick-quoted lambda names are unclear on their own, so I need to check that each one really is the intended icon or label, and not, say, the cancel text sitting on the confirm button. I also need to check the types. IconButton takes a plain composable content, while TextButton's content runs in RowScope. The values I hand to the TextButtons must have that receiver type, or this will not compile.

The onClick handlers stay as they are. The clear button still calls onChange(null, null) and still respects enabled. Confirming the time still sends the "%02d:%02d" time. Clearing the time sends a null time, and confirming the date keeps the existing time. A UI test should pin this down. It should check that each button shows the expected icon or text, that tapping each one produces those onChange values, and that the cancel buttons only close their dialog.